The view-binding classes declare that they implement Unbinder, but they keep no reference to their target and have no way to release the views they assigned. Views then stay pinned on fragments after teardown. Each binder should support unbinding, and a second unbind should be reported as an error.

Right now CheckSetDefectFragment_ViewBinding assigns viewTitlePairDefect and viewDescPairDefect on the fragment in its constructor, and it wires a click listener that calls proceedWithSetDefect. It then forgets the fragment. There is no unbind body, so nothing can clear those fields when the view is destroyed, and the fragment keeps holding stale TextViews. I'll store the target in a field, set it in the constructor, and implement unbind. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the stored reference, and nulls both bound fields.

The same pattern has to go into every other binder. UnblockPresenter, MainSpeedtestFragment, CustomPairButton and the rest each null their own bound fields. Binders that bind only click handlers, such as AnalysisParamsFragment, still get the guard and the reference clearing. I'm leaving the click listener in this class untouched. A test should bind, unbind, and check that both TextView fields are null. A second unbind should throw.